The layout activities position their TextViews, LinearLayouts, ImageViews and FrameLayouts through helper classes and methods with single-letter names such as `d_2.w`, `d_2.t`, `d_2.r` and `b_2.u`. Nothing in a call says what it does or which view type it is for. The argument orders also differ between helpers, so these calls are easy to misread or copy wrongly. I want the helpers and every call site to have descriptive names that say they place a view and which view type each one handles. Placement behaviour and argument order must stay exactly as they are.

In this activity, each placed view is created, passed to a helper, padded, added to `layout` and given a background color. The helpers are `d_2.w(textView, int, int)` for TextViews, `d_2.t(int, linearLayout, int)` for LinearLayouts and `d_2.r(int, int, imageView)` for ImageViews, with `d_2` imported from `com.kwad.components.ad.splashscreen.monitor`. FrameLayouts go through `b_2.u(int, int, frameLayout)`, with `b_2` imported from `androidx.media3.common.util`. The comments around these calls already warn that each helper has its own argument order and that a block can't be moved to another helper just by renaming the call. So readers are relying on comments because the names carry no meaning.

The need is readability. Nothing about placement is wrong. I'll rename the classes to something a reader can recognise: `d_2` becomes `AdLogger` and `b_2` becomes `FrameLayoutFactory`. Each method gets a name after the view type it places: `placeTextView`, `placeLinearLayout`, `placeImageView` and `placeFrameLayout`. Each class stays in its current package, so only the simple name in the two import lines changes. With the view type in the method name, a wrong-type call is obvious at a glance, and the comments about which helper serves which view now match the names.

I'm deliberately not normalising argument order at the same time, even though the comments invite it. All of these helpers take two ints plus a view. If I reorder parameters, the compiler catches a misplaced view but not two swapped ints. That could silently change placement in dozens of blocks across several activities. A pure rename keeps every call's arguments in the same positions, so `placeTextView` still takes the view first and `placeLinearLayout` still takes it in the middle. Moving these calls onto `ViewPlacer` is out for the same reason, and also because its order, two ints then the view, differs from that of `placeTextView` and `placeLinearLayout`.

The rename has to be complete across the project, because these helpers are called from many activities. The other activities show the same two imports and the same call shapes. Some comments also name the old methods directly, for example one saying every FrameLayout goes through `b_2.u`. Those comment texts need updating too, or they will point at names that no longer exist. In this file the comments only say "helper", so they stay as they are. The helper classes themselves need their class and method names changed in their own packages. I still need to check whether anything else, such as reflection, keep rules or string references, refers to the old names.

A few details need care. The unnumbered `imageView` field and the final `textView125` block use the same helpers and must be renamed too. The argument values in every call, such as 1143 and 19 for `textView122` or 182 and 375 for `frameLayout141`, must stay exactly in place. The padding, `addView` order and colors are untouched, so the stacking order of children is unchanged.

For verification, the build must compile with no remaining reference to `d_2` or `b_2` as class names, or to the old one-letter methods. A test for the helpers should pin down that each renamed method takes the same parameter order as before and applies its two ints to the view exactly as it did. A rename that accidentally swapped the ints in a helper's signature would then fail rather than quietly move views.